Many of the fixture rows in the other-screens test class insert into the FDB test tables positionally, with no column list. Those rows silently depend on the exact column order of the test schema: if a table gains, loses or reorders a column, a row either fails to load or, worse, loads values into the wrong columns and the screening tests assert against garbage. Every fixture insert in this class should name its target columns, as the drug, medical-condition and dosing rows already do, so the fixtures stay correct and readable when the schema evolves.

Right now this test class mixes two styles. The `drug(...)` helper, the `fdb_medcond` rows and the `fdb_dosing`/`fdb_dosingneo`/`fdb_custom_dosing` rows name their columns (the dosing ones through `DOSING_COLUMNS` and `NEO_COLUMNS`). Everything else is a bare `INSERT INTO table VALUES (...)`: the food-interaction tables, the related-dxid and side-effect tables, the dose route and type lookups, the dose-unit conversions, all four precaution families and their druglinks, the code definitions, the duplicate-ingredient tables, and the external-vocabulary rows built in the ICD-9 side-effect test.

The weakness is that a positional insert only works while the values line up with the table's declared column order. A mismatch might not fail; a string slot swapped with another string slot, or two integer flags, would load quietly and then change what the screens return. Naming columns makes each row say what it means and makes a mismatch fail loudly with an unknown-column error.

I'll follow the pattern already in the file rather than invent a new one. For short tables the column list goes inline. For the wide, repeated ones — `fdb_dfiminteraction`, `fdb_side` and `fdb_precgeri` — I'll hoist the list into a shared string constant next to the row arrays, as `DOSING_COLUMNS` does, so the repeated rows don't each carry a long list. The two-row precaution tables (`fdb_precpreg`, `fdb_preclact`, `fdb_precpedi`) I'll keep inline and wrap, since a constant for two uses adds little. I considered building inserts through a helper taking a table and a map, but that would rework every fixture for no gain over the established string style.

The column names have to match the test schema exactly, and the order I write must match the order of the existing values, because I'm not touching any values. I need to check each table definition the test database creates — for instance that the side-effect table really uses `sideeffid`, `dxid`, `physcode`, `desceffect1`, `descdrug1`, `freqcode`, `labtestcode`, `sevcode`, `viscode`, `hypercode` in that sequence, that geriatric precautions use the `sys*ind` flags in the order the values assume (renal last, neurological fourth), and that the external-vocabulary tables use `extvocabid`, `hexid`, `vocabtypecode` and `descprimary1`. Empty-string values such as the blank `labtestcode` or `addcomment1` stay as they are; only their column is now explicit. In the vocabulary rows the `hexID` concatenation stays in the values part, so only the prefix changes.

Adding column lists makes several lines too long, so I'll wrap them the same way existing rows are wrapped, splitting before ` VALUES`. That includes a couple of dosing inserts that already had column lists but now get rewrapped so their VALUES clause starts on its own line; nothing about their content changes. Nothing outside this file should need to change, though it's worth a look whether other fixture classes have the same positional habit.

For verification, the existing tests in this class are the check: every fixture row should still load, and the food, side-effect, dosing, neonatal, precaution, duplicate-ingredient, unit-conversion, custom-dosing and ICD-9 side-effect assertions should hold without edits. A passing run means the named columns line up with the values as they did positionally; a failure would point straight at a misnamed or misordered column rather than hiding as a wrong screen result.